The method performers check their parameters for null through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime check. We want every performer, GetCurrentAccountPerformer included, to use the standard Kotlin intrinsic for these checks. That way the code is consistent and no longer needs the custom helper.

Right now GetCurrentAccountPerformer calls NullChecks.checkParameter(name, value) twice. The first call guards currentAccountManager in the constructor. The second guards the cast method call in perform, before the logged try block. The same helper appears in the other performers: SendDiary, GetExtraUids (including its appId check), and the legacy Lambda-based Delete, Fetch, Merge and SetFlag performers. The need is to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard check, and it would let the custom NullChecks import go.

The two APIs take their arguments in opposite order. Intrinsics wants the value first and the name second, so each call has to be flipped carefully, keeping the same name strings ("currentAccountManager", "method"). The cast to GetCurrentAccountMethod stays where it is. The replacement also throws on null, but the exception type and message may differ from NullChecks and still need a look. I also need to check whether any other code imports runtime.NullChecks. A test should confirm that passing null raises an exception naming the right parameter, and that a valid call still reaches the try block.